The face-to-face recording helper in the fragment is being given clearer, presenter-style names, and the menu action listener still refers to the old class, field and method names. Once the rename lands elsewhere, the listener will no longer compile. The listener should use the new names while keeping its behaviour exactly as it is. When the user switches between continuous and tap recording from the menu, the old recorder must still be shut down and a fresh one started in the chosen mode.

Right now the two menu branches that change recording mode stop the fragment's recordHelper, call release on it, and build a new RecordHelper with mode 1 or 2. Each branch then sets the fragment as its listener and calls fragment.startRecordHelper. The mode-1 branch stops with stopContinuousRecord and the mode-2 branch with stopTapRecord. In the fragment, the helper is becoming a FaceToFacePresenter held in a field named presenter. Its teardown is now destroy, its listener field is decibelListener, and the tap-mode stop is stopRecord. stopContinuousRecord keeps its name. So I am only swapping the import and these references, not restructuring anything.

I am keeping the order exactly: stop, destroy, construct with the same mode number, attach the listener, then start. The existing comment depends on that order, since the listener is set before starting and the old instance is torn down before it is replaced. Swapping it could start a recorder with no listener, or leave the old one running. I am leaving startRecordHelper as it is, because the fragment still exposes it under that name. Whether destroy really does everything release did, and whether stopRecord is the same tap stop, still needs a look in the presenter. A test should check both menu paths: the old instance is stopped and destroyed once, the new one has the right mode and has the fragment as decibelListener before it starts.